ASAPService compares the service name against a hard-coded "ain" string, both in its test main and in the branch that builds the ASAP request. A typo or rename would silently send AIN requests down the non-AIN path. The AIN check should use one shared, named definition tied to PasswordService, as neighbouring code already does for its status strings.

Today the main method sets the service with setService("ain"), and the request builder checks "ain".equals(service.getService()) to choose the AIN request layout. The comment there says services other than AIN pick the NE_ID by the number's province. The literal is duplicated. If it drifts from whatever PasswordService callers pass, the comparison just fails and the request is built with the wrong layout, with no error. The same clean-up is going on elsewhere, for example IvrManagerImpl now uses OrderStatus and FulfillmentResponse constants instead of status strings. So I'm putting the value on PasswordService as SERVICE_AIN, next to the field it describes.

I keep the constant-first equals form so a null service still falls through to the non-AIN branch rather than throwing. The constant must hold exactly "ain", so existing callers and stored values still match. Other places that probably pass "ain" literally still need a look. A test should check that a service set to the AIN constant produces the AIN request, and any other value takes the province-based path.